The toolbox tests build both frames from the same image, so they never check how the colour map behaves when frames hold different colours. They also only exercise mapping a colour through its G field. I want the test to cover a colour that appears in only one frame: it should show in the colour map list and stay listed once mapped, even with unmapped colours hidden. It should also check that changing just one channel of a mapping leaves the other channels of that colour as they were.

Today the test fills a single BufferedImage and hands that same object to both `first` and `second`. Every colour therefore occurs in both frames, and the expected list "0:0:0", "0:160:0", "255:0:0" cannot tell whether the toolbox scans every frame or only one. The test only edits `mappedGTextField` on the red row, so a mapping driven by a single other channel is never checked.

I want to create `second` from the original image first. Then I copy the raster into a fresh BufferedImage, put a white pixel at (2, 0) and build `first` from the copy. Copying matters because otherwise the white pixel would leak into `second` as well, if MutableFrame keeps a reference to the image it is given. With that, the Night map should list four colours, white last given the ordering the assertions rely on. I then set the white row's `mappedRTextField` to "0", fire an ActionEvent and expect pixel (2, 0) of `first` to become 0x00FFFF. That pins down that only R changes and G and B stay at 255.

The hide-unmapped assertion also has to change. After that edit white is mapped too, so the filtered list should contain both "255:0:0" and "255:255:255". The existing checks stay as they are: the green pixel is untouched, `second` still reads red at (0, 0), and switching back to Default restores the original colour. Whether the controller already merges colours across frames and applies single-field mappings this way still needs a look when I run it. The test is what fixes that expectation.